The URL helper class used by the account managers and the SSO service delegate has grown several names for the same jobs. One delegate asks for an account's base URI under one name and another under a different one. Token requests are named by unrelated verbs instead of by what they exchange, and the cookie helpers have names that do not line up either. This makes the callers hard to read and easy to mix up. The helper should offer one consistently named way to do each job, and every delegate should use it with no change in behaviour.

In this class, each place that needs the account's URI calls AuthUrls.getBaseUri(accountName). That covers deleting the SSO token, reading the SSO token and its extra value, the SSO validity check, and getSocketFactory, which picks the SSLSocketFactory from that URI's host. The delete path clears the cookie through AuthUrls.deleteSsoCookie. It then treats the token as deleted only when extractSsoToken returns null for the store's cookies. WebAccountManager does the same URI job through parseUri, and SsoServiceDelegate uses its own set of exchange names. The cause is plain naming drift in AuthUrls, not a bug in this class.

I am moving to the unified helper names: toUri for turning an account name into its URI, and clearSessionCookie for removing the session cookie. I rename at each call site rather than adding wrapper aliases under the old names, because that would keep two vocabularies alive. This class still needs to compile against the helper once the sibling delegates move too. The control flow stays exactly as it is. The null-versus-empty distinction in the delete branch and the -2146435071 AuthException in the validity check are untouched. I still need to confirm that toUri returns the same URI that getBaseUri and parseUri did, host in particular, because socket factory selection and cookie lookup both key on it. I also need to confirm that clearSessionCookie removes the same cookie deleteSsoCookie did.

A test should pin that getSocketFactory picks the same factory for a given account name as before. It should also check that deleting the SSO token still leaves extractSsoToken returning null for that URI, so the call returns true rather than throwing. Finally, it should check that reading the SSO token and extra value still finds the cookies stored under the account's URI.